The Admob adapters no longer compile against the updated shared mediation core. The core's listener and ad-holder contract has changed. Load failures now have to be reported through its failure-continuation path, and the resolved union and slot id are now read through accessor calls rather than properties. The rewarded-ad load callback and its sibling Admob callbacks need to follow that contract so that failures and log details keep flowing correctly.

Right now, when a rewarded ad fails to load, `AdmobRewardedLoadCallback` converts the Admob error with `AdmobMediationAdapter.toAdapterError` and hands it to `listener.adapterListener?.onLoadFailed`. Its paid-event and loaded logs read `mixAd?.resolvedUnion` and `mixAd?.resolvedSid` as properties. The core listener now expects failures through `failContinuation`, and the holder exposes `getResolvedUnion()` and `getResolvedSid()` as functions. So I'll switch the failure call and the log interpolations.

I'll keep the surrounding logic as it is. The `handleLoadFailed` wrapper, the error conversion, the debug log of `error.responseInfo`, the bid price set from `valueMicros` and the mediation-info update all stay in place. I could add a local shim property to keep the old `resolvedUnion` syntax, but that would only hide the contract shift. The other Admob files need the same treatment: the native adapter's `onFailure` calls, the full-screen callback's log strings and its `onDisplayFailed` call, which now takes only `mixAd`, and the mediation adapter's log helpers. The `WeakReference<Context>` parameters in the native and app-open listeners probably need widening to `WeakReference<Context?>` too.

A test should pin down that a load failure reaches `failContinuation` exactly once, carrying the converted adapter error. It should also check that the log lambdas still evaluate when `mixAd` is null.